The shared constants object in util001.framework.init has opaque names like BA, BA.KA, BA.Ma and BA.DB, so readers cannot tell what a value means at its call site. That is true in the widget preview fragment and across the app. The object and its members should get descriptive names that make each usage self-explanatory. Behaviour must not change.

Today the preview fragment imports util001.framework.init.BA. In setItemCount, a negative itemCount falls back to BA.KA. Zero or any positive count is formatted with NumberFormatter and passed into the format_item_count_number template through ResourceHelper.ResourceLookup.resolveString. The name KA says nothing about what it is. Judging from every call site, it is the placeholder for a missing value, so I'm renaming it DASH and the holder to SharedConstants. Keeping BA with an alias or wrapper would leave two names for one thing, so a straight rename is cleaner. The KDoc on itemCount and the inline comment also mention BA.KA and need updating, or they'd point at a name that no longer exists.

The rename reaches well past this file. The item possession activity and fragment use DASH and FROM_PURCHASE_FLOW. The retainer select screen uses BUTTON_ACTION and the warning and caution colour keys. StringKeys, ColorKeys, a presenter's error key and a KDoc in BlocklistViewModel also refer to the object. Every import and reference has to move together, or the build breaks. The values themselves stay untouched. A test should pin down that a negative count still yields DASH, while zero and positive counts still go through the formatted template.